In the exclusive-root adapter, the page-indicator dots under the card carousel are wired through unclear calls, `pointRecy?.k(...)` and `layoutManager.x2()`. These are not the public RecyclerView/LinearLayoutManager API. The code should use the standard scroll-listener and visible-position calls, so the dots follow the card that is in view and the code builds against the normal library.

At present the adapter registers an `OnScrollListener` on `pointRecy` through a method named `k`. In `onScrolled` it reads a position from `layoutManager.x2()`. It keeps `currentPoint` starting at 0, because dot 0 is drawn as selected when the dots are created. A negative position with no horizontal movement is treated as the first card. These names are unclear and probably don't resolve against the public RecyclerView API. The same pattern turns up elsewhere, for example in `PromotionFrag`, where `k` and `t2()` become `addOnScrollListener` and `findFirstVisibleItemPosition`.

Here I use `addOnScrollListener` and `findFirstCompletelyVisibleItemPosition`. The comment about negative positions suggests that a "completely visible" reading, which returns -1 mid-swipe, is what the existing fallback expects. So I don't pick the plain first-visible variant. The rest of the listener body stays the same. A test should swipe the carousel and check that the highlighted dot matches the fully shown card, including the first card when the position reads negative.